Clean up dead and redundant code in the card game's hand class and nearby classes. Several methods compute values that are never used or that go through pointless temporaries. This clutters the code, hides what actually matters, and draws IDE warnings. The behaviour of the game must stay exactly as it is.

In JHand, getLinearView obtains a TypedArray from R.styleable.HelloGallery, reads a resource id, discards it and recycles the array. Nothing downstream uses it, so the lookup can go. clone() builds a fresh JHand from a new empty ArrayList and then calls clear() on it. That is probably a no-op, but I should check that the JHand constructor does not fill the list before I drop the call. getMiddlePosition, getLevel3Position and remove(int) each store a result in a local only to return it, so they can return the expression directly. remove still delegates to super.remove, so it behaves the same.

The other classes have the same kind of leftovers. In partidaTask the size and HandPoints calls discard their results, c1 is never read, and the alert dialog and intent.getData() temporaries are unneeded. HandPoints and maxHandPoints are the risky ones: if they mutate state, removing the calls changes behaviour, so I need to confirm they are pure first. A test should check that clone returns an independent copy of equal size, that getMiddlePosition returns size()/2, and that remove returns the removed element.